The relation trees in the browser always show the full containment hierarchy below their top item, and they show every item whether or not it takes part in the relation. On deep hierarchies the interesting items sit several container levels down, mixed in with many unrelated siblings. Users need to be able to flatten a tree to a chosen scope, so that the scope's items appear directly under the top without the containers in between. They also need to be able to hide the items that have no part in the relation.

Today each EdgeNode builds its children lazily in createChildren. It wraps every child of its HiViewObject in a new EdgeNode and passes along the shared active set. There is no filtering and no skipping of levels. The active set is carried only so the nodes can tell which items take part. The panel owning the trees now gets setFlattening and setActiveOnly, and it needs the nodes to respect both.

I'll give EdgeNode a second constructor that takes a Scope to flatten to and an activeOnly flag. The old three-argument constructor delegates with null and false, so callers that don't know about these options behave as before. Child creation becomes a recursive walk. With activeOnly set, children missing from the active set are skipped. When flattening, a child outside the scope that has children of its own is descended into instead of being listed. A leaf outside the scope is still listed, so nothing vanishes silently. Children are created with a null scope, so only the top node flattens. activeOnly is passed down so the whole tree stays filtered. The activeOnly check runs before the flatten check, so an inactive container gets pruned together with its subtree rather than walked through. That only works because the active set includes all the containers of the relation's ends.

In BrowserTreesPanel, RelationTree has to build its root with these settings. It needs to read the outer fields, which is why it can no longer be a static nested class.

Tests should pin down three things. Flattening lists the scope's items directly under the top. Leaves outside the scope still show. activeOnly drops inactive subtrees at every depth.